When I ask for the replace list of an object by its name, I cannot get at the replace element that came back with the list; its getter only covers the rename case. I want that element available after either kind of request, so callers can read its details, not just the rows.

Right now handleContent, in the branch that reads the list, fetches the element through getReplaceElement(doc) into a local repl. It reads the otype attribute into type and then walks the row elements, but it never keeps the element itself. The field behind the getter, replaceObj, is probably only set on the rename-object path. So for a name-based request the getter likely returns null. Its Javadoc also promises the element only "for the rename object". I will assign the element to replaceObj in the same statement that sets repl, and reword the Javadoc to cover both an object name and a rename object. I am reusing the existing field and getter instead of adding a second accessor, because it is the same element from the same reply, and one accessor keeps callers simple.

One edge case stays as it is. If getReplaceElement finds no replace element, the getAttribute call on null still throws, as the existing comment warns, and replaceObj is left null. A test should send a name-based GetReplaceList and check that the getter returns a non-null element whose otype matches the reported type. It should also confirm that the rename-driven path still exposes its element.